The coroutine launch calls across the view-model actions pass their context and start mode through always-true conditional expressions, such as `null == null ? ... : null`. These are noisy and hard to read. The calls should pass the intended defaults directly, so the launch sites read plainly and behave exactly as they do now.

In SlotAction, the cancel branch clears createSlotState and then launches a TaskCanceller in the owner's viewModelScope. The context argument is `null == null ? EmptyCoroutineContext.INSTANCE : null`, which always yields EmptyCoroutineContext. The start argument is `0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]`, which always yields DEFAULT. Its dead branch would index -1 if it ever ran. These expressions look like an unrolled default-argument mask. They hide the real intent and leave a confusing unreachable path in the code.

I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. The scope, the task and the ordering stay the same, and createSlotState is still cleared before the launch. I could add a helper that wraps launch with these defaults, but writing the literal arguments at each site is clearer. The same pattern appears in CharacterCreateSubmit, ViewModelActions, CallbackLambda, SectionSelectAction and RefreshStateCoroutine2, so I will clean those up together. A test should check that cancelling still nulls the create state and starts the canceller with the slot's id.